On the collection screen, tabs misbehave after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager brings back the tab fragments it already had, but the activity loses track of them. Switching tabs can then stack a second copy of a tab on top of the old one, leave a stale tab showing when it should be hidden, or keep duplicate fragments around. After recreation, each tab should appear exactly once and switching between tabs should behave just as it does before recreation.

Right now CollectActivity keeps four fields, kindFragment, dynamicFragment, shopFragment and goodsFragment. Tab switching checks each field for null to decide whether to create and add a fragment or just show it. The fragments are added to R.id.fl_content with no tag. When the activity is recreated, the fragment manager restores those fragments on its own, but the fields start out null. The next tab switch then creates a fresh fragment and adds it next to the restored one. The hide logic, which presumably works through the fields, never touches the restored copy, so it can stay visible under or over the new one.

The fix is to give the activity a way to find the restored instances again. I'll add each fragment with a fixed tag: "kind", "dynamic", "shop" and "goods". Right after fragmentManager is assigned, and before initTabs runs, I'll look each one up with findFragmentByTag. On a first launch these lookups return null and nothing changes. After recreation, the fields point at the restored fragments, so the existing null, isVisible and show branches work on the right objects. I could instead check savedInstanceState and remove every restored fragment, but that throws away their state and rebuilds the views for no benefit. I could also save the fragment manager's internal identifiers, but tags are simpler and already supported by findFragmentByTag.

The order matters. The lookups must come after getSupportFragmentManager and before initTabs, because initTabs calls showFragment. The casts assume each tag only ever holds its own fragment type, and that stays true as long as the tag strings are not reused elsewhere. KindFragment's title argument survives through its arguments, so reusing the restored instance is fine. A test should recreate the activity, for example through ActivityScenario.recreate, and then switch through all four tabs. It should check that fl_content holds at most one fragment per tag and that only the selected tab is visible.